Range limiting is done through a MathUtils helper, called as both clamp and coerceIn, instead of the standard Kotlin range function. The card-details slider value in PanelSettingsTransform, and the other clamping call sites, should use the standard Kotlin coerceIn with unchanged results.

In PanelSettingsTransform, case 0 reads the stored card-details value. MOVIES sections read cinematicDetailsMovies and every other section reads cinematicDetailsSeries. A stored value is limited to 0..60 with MathUtils.clamp, and a missing value gives 35. Other classes use the same helper, sometimes under the name clamp and sometimes under coerceIn, to limit ints, longs and floats. I want all of these calls to go to kotlin.ranges.RangesKt.coerceIn, so there is one well-known function with defined behaviour. Keeping the helper and just making the names match would still leave the project depending on it.

For constant bounds like 0 and 60, both functions give the same results: 75 becomes 60, -3 becomes 0, and 35 stays 35. One difference needs a check. Kotlin's coerceIn throws when the minimum is greater than the maximum, so call sites with computed bounds need a look: IntegerTextUpdater's step, CalendarUtils' upperBound, and the length-based bound in MatchSequenceIterator. Once no call site uses them, the MathUtils imports can go, as already happens in GlassPreset.

Tests should check that a stored 75 gives 60, a negative value gives 0, an unset value gives 35, and that the movies and series keys are chosen correctly.